The JSON request body converter declares its media type with an unclear short type name, `u_2`, and that type is really the HTTP client's media type. It should use the real `okhttp3.MediaType` so the converter reads clearly and matches the other request-building code that is moving to the same library types.

Right now the converter stores `MEDIA_TYPE` as `u_2`. Its static block reads `u_2.d` into a `Pattern` local and never uses it. The comment there says reading it makes sure the media type class is initialized first. The constant itself comes from `g_2.f("application/json; charset=UTF-8")`. `u_2` is plainly the HTTP media type, so I'm switching the import and the field type to `okhttp3.MediaType`. The request mapper that builds multipart bodies is getting the same change, to `MediaType`, `RequestBody` and `MultipartBody.Part`.

The unused local is there only for class initialization. I'll keep that effect and not drop the read. I'll read `MediaType.Companion` into an `Object` local, which matches the other file. `g_2.f` is left as it is, but it probably needs a check that it returns an okhttp `MediaType` so the assignment type-checks. A test should check that `MEDIA_TYPE` is still `application/json` with the UTF-8 charset.